On the forgot-password screen, the verification-code countdown keeps the screen alive after it is closed, and pending ticks can still run against a finished screen. The "show password" toggle also misbehaves: when the password is revealed, the field loses its normal text-input behaviour. Finally, the countdown's end forces the code button back to enabled on its own, which should not be decided there. Leaving the screen should stop the countdown cleanly, and revealing the password should keep a normal text field.

The countdown runs through `CountDownHandler`, which holds the activity in a `WeakReference` and drops ticks once that reference is cleared. But it is declared as a non-static inner class, so every instance also carries an implicit strong reference to the enclosing `ForgotPswActivity`. The weak reference therefore never clears while a message is queued, and the activity stays reachable for as long as ticks keep posting themselves. I make the class static so the weak reference really is the only link. On top of that, I add `onDestroy` to call `removeCallbacksAndMessages(null)` on `handler` when it is non-null, so nothing is left queued. The null check matters because the handler is only created on the first tick, and the user may leave before requesting a code.

For the password toggle, the revealed state currently passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class, unlike the hidden branch, which already ORs in `TYPE_CLASS_TEXT`. I add `TYPE_CLASS_TEXT` to the visible branch so both states are proper text inputs and differ only in masking.

When the countdown finishes, `updateCountDown` resets the colour and label and then calls `setEnabled(true)` on `tv_personal_verification_code`. I drop that call so the finish only restores appearance. Whatever else decides the button's enabled state still needs a look, to confirm the button is usable after the countdown. A test should check that finishing or destroying the screen mid-countdown leaves no pending messages on the handler. It should also check that toggling reveal gives an input type with both the text class and the visible-password variation, and that toggling back restores the masked type.